The article loader in ArticleRepository.getArticles() reads the bundled articles resource through a Scanner and never closes it. The underlying stream stays open after loading. The reader should be released once the file has been read, including when parsing fails partway through.

Right now getArticles() lazily fills the static articles list. It opens a Scanner over getResourceAsStream("/articles.txt") in UTF-8, splits each line on the first tab into two parts and adds an ArticleModel for each. The Scanner is a local that goes out of scope without being closed, so the resource stream is leaked. If a line has no tab, parts[1] throws, and that path leaks too. I'll wrap the Scanner in try-with-resources. Closing the Scanner closes its source, and it also covers the exception path, which a plain close() after the loop would miss. I'll keep the loop body unchanged.

One edge I'm not fixing: if the resource is missing, the Scanner constructor probably throws before any closing happens, which is the same as today. A malformed line still leaves articles non-null and partially filled. A test should load the articles and check they are populated exactly as before.